The phone-unlock receiver is out of step with the shared cache, data fetcher and prefs helper it calls. Several of its calls do not match the names and members those classes offer, so it cannot build against them. The unlock gate also does not follow its own documentation, which says the prefs must report the device as active. The receiver should build against those classes again and keep its behaviour: a logout when there is no current session, the 40-second notification expiry, and the activity gate.

The receiver makes three calls that do not fit the classes it uses. It decides whether there is an active session by calling getSessionId() on the application component. It measures the 40000 ms notification expiry against SharedCacheData.getSessionStartTime(). In shouldHandleUnlock it reads hasPairedMethod() from the prefs component, but the doc comment says the check is whether the prefs component "reports active". I am changing the session check to getCurrentSession() on the data fetcher; I still need to confirm that DataFetcher exposes that method. The expiry check will use getLastLoginTime(), which I am adding to SharedCacheData. It returns sessionStartTime, so it reads the same value the code reads now. The gate will use isActive(), which matches the comment. I am adding a small alias on SharedCacheData instead of making sessionStartTime public. That is the same approach the other caller-facing aliases in that object take, and the state stays where it is. DataFetcher, DeviceDeactivation and other callers are also being brought into line, and the remaining call sites still need checking.

The logic itself does not change. activeSessionId is still the incoming sessionId, or null when there is no current session, and null still sets pendingLogout. The expiry comparison stays at >= 40000 and still skips the check when pendingSessionId is set. Tests should cover these cases: the logout flag when there is no current session; expiry at exactly 40000 ms and not at 39999; no expiry when a pending session exists; and the shouldHandleUnlock cases, which are a missing key alias, deactivated and not active, and deactivated but active.